When the reader loads a chapter file, the previous chapter id passed to the adapter comes from the document being replaced, not from the file just loaded. It should reflect the loaded file, so the adapter's chapter ids match what is actually displayed.

Right now getPreChapterInfo takes currentChapterId from document.chapterId and asks listener.loadFile for that book and chapter. If a file comes back, it reads previousChapterId from this.document.chapterId before overwriting this.document with doc. The value handed to adapter.setChapterIds therefore belongs to the outgoing document, and the adapter's idea of the chapters drifts from the content loaded by readChapterContent(doc). The doc comment even records this ordering as intended, so it has to change too.

I'll read previousChapterId from doc.chapterId and rewrite the comment to say it holds the new document's id. Moving the assignment after the this.document swap would give the same value only if adapter.setChapterIds moved with it, but naming doc directly makes the source obvious and doesn't depend on statement order. Since doc is loaded by currentChapterId, its chapterId probably equals currentChapterId, and that is worth checking against what the adapter expects. The null branch stays as it is: onFileSaved still gets the unchanged document. A test should load a file whose chapterId differs from the current this.document and assert that setChapterIds receives the loaded file's id.